When a user taps either taxi call button in the map's taxi panel and the call fails, nothing tells them. The panel simply closes, as if the call had worked. A failed call should show a short apology message so the user knows to try another way.

Right now uiTaxi1Button_onClick and the second taxi button handler each call TT.doActionPhone with taxis.get(0) or taxis.get(1) and their phone number. They catch NullPointerException with an empty block and then hide uiTaxiLayout. So a missing taxi entry or a null phone fails silently. The panel closes the same way whether the call happened or not, and the user is left guessing. I keep the structure as it is: the NullPointerException catch stays, and so does the unconditional hiding of the panel afterwards. I add UIHelper.showInternalIssueToast with "sorry - could not call this taxi" inside both catch blocks, and update the comment to say a failed call is reported.

Other exceptions, such as an IndexOutOfBoundsException from taxis.get(1), still fall outside this catch. That probably deserves a separate look, but I am not widening the catch here. A test should check that a taxi with a null phone triggers the toast and still closes the panel, and that a successful call shows no toast.